The post feed misbehaves when responses arrive late or never. If I switch from New to Top and straight back to New before the top posts load, the late response can swap what is on screen, so the New list I chose is no longer the one shown. When a single stream's Top posts are loading, the progress circle vanishes almost at once instead of staying until the posts arrive. And when the app opens with the server unreachable, the first feed list should still be bound to the feed's pull-to-refresh layout. All three should behave correctly and be covered by tests.

At present StreamNewRequest turns off the swipe spinner, hides progressBar and clears reloading inside createResponseListener. That method runs when the request is built, not when its answer arrives, so the progress circle for a stream's top posts disappears immediately. Its own comment says StreamNewResponseListener deliberately leaves refresh state alone. The discover side, DiscoverStreamsRequest, follows the same early-reset pattern. The fix is to do the reset at the start of the response handlers, StreamNewResponseListener.onResponse and DiscoverStreamsResponseListener.handleResponse, before the try. That way the indicators stop on the error path, the success path and the unparsable path alike.

The second problem is in the response listeners that build a fresh adapter and call setAdapter unconditionally. TopFeedResponseListener always installs a PostAdapter over newPosts, and StreamNewResponseListener always installs a StreamAdapter over topPosts, whatever the user now has selected. I considered cancelling in-flight requests when the selector changes. Guarding on sortMode is simpler and keeps the data fresh, though: the listener still clears and refills its list, but it only replaces the displayed adapter when its list is the selected one, meaning sortMode 0 for newPosts and 1 for topPosts. Because the adapters hold the lists by reference, the stored data stays current for when the user switches back.

The third concern is the first list built while the backend is down. postAdapter.refreshLayout should be the fragment's swipeRefresh, so refresh keeps working on the list shown first. Where that adapter gets created on startup, and with which refresh layout, still needs a look in the feed fragment's setup code.

For tests I want three things pinned down in FeedJobsTest. First, clicking Top then New, then idling until loaded, must leave "newer" at row 1. Second, with feed.stream set to one stream, clicking Top must show the progress bar as VISIBLE right away and GONE once "older" appears. In a single stream's list row 2 is the first post, since the header takes the top. Third, with backend stopped, building MainActivity must leave feed.swipeRefresh assertSame to postAdapter.refreshLayout. The discover tests get a matching check for reused rows.